The comments in the background task coroutine overreach. The case 22 comment ties the code to the Music tab and to a specific ViewActionEmitter kind, and the analytics hand-off comment doesn't say which call receives the bundle. Comments should describe only what the code plainly does, so readers aren't misled. Behaviour must not change.

Case 22 casts taskTarget to MusicScreenState and works with its loading state. The comment above it describes the work as loading sections into the Music tab's state, with the flow collected into ViewActionEmitter kind 7. The body doesn't obviously back the tab name or the kind number, and the comment says only that the flow is obtained from the repository. I want the comment to name the method whose body this case is, MusicScreenState.loadSections. It should then say the flow comes from a plain repository call and is collected into ViewActionEmitter, and drop the unbacked tab name and kind number. The parts about errorState on an Exception and loading left alone on normal completion stay as they are. The analytics comment gets a small addition saying the finished bundle goes to Firebase through logEvent with the event name.

This is comment-only work, so nothing else in this file changes and no new test is needed. The existing tests for section loading and for event logging should pass unchanged.